ByteStreams still depends on the short-named helper packages o5.Checks and r5.IntMath rather than the standard Guava classes it mirrors. This is confusing to read and makes the file inconsistent with the rest of the codebase being moved onto real library imports. It should use the Guava equivalents, with behaviour unchanged.

Right now ByteStreams imports Checks from o5 and IntMath from r5. It calls checkNotNull and checkPositionIndexes on Checks in the null OutputStream's two write overloads and in toByteArray. The names are opaque, and they are probably just copies of Guava's Preconditions and IntMath. I want com.google.common.base.Preconditions and com.google.common.math.IntMath instead. The simplest fix is to swap the imports and rename the call sites. Keeping a local alias would only keep the confusion alive. The method names and argument order match Guava's, so the calls read the same: off, off + len, b.length still goes to checkPositionIndexes.

I still need to look at how IntMath is used in the hidden parts, probably in readChunks, to make sure Guava offers the same methods. Guava also has to be on the build path. A test should pin down that toByteArray(null) still throws NullPointerException, and that the null stream's write rejects a null array and an out-of-range off and len with the same exceptions as before.